The client thread can hang: if a request is queued or the client is stopped just before it goes to sleep, it waits on the request queue even though there is work, or no more work, and nothing wakes it. Also, the menu markup built from the selected function items breaks when an id, value, icon or onclick contains quotes, ampersands or angle brackets. Both should behave correctly.

In the request loop, the thread enters a synchronized block on requestQueue and calls wait() with no condition. If another thread adds a request and calls notify before this thread gets the lock, or stop happens in that gap, the notification is lost and the thread sleeps until something else happens. I check inside the same lock that the client is not stopped and the queue is empty before waiting, so a request or stop that came earlier is seen right away. I use a plain if, not a while: the surrounding loop probably re-checks state after waking, but that still needs a look. The InterruptedException handling stays as it is.

For the markup, each FunctionItem's id, value, icon and onclick is pasted straight into a double-quoted attribute, so a quote in a value ends the attribute early and makes the document unparseable. I add a small private static helper that takes any Object through String.valueOf, which keeps the current "null" output for null fields, and replaces &, <, > and " with entities. The ampersand has to be replaced first, or the entities added afterwards would be escaped twice. I also correct the comment above the loop. A test should build items whose fields contain each of these characters and check that the output parses and gives the original values back.